Purchase events from the kiosk are sent the same way as navigation events, as app events. Our tracking setup configures purchases in the purchases section, which is set up for page events. Purchases therefore do not reach the right place. They should be tracked as page events so purchase analytics work.

In TrackingKioskService, both trackNavigationEvent and trackPurchaseEvent currently call trackingManager.trackAppEvent. The comment in the navigation method even says that navigation and purchase events are both tracked as app events. Purchase tracking is configured in the purchases section, which is set up for page events, so handing purchases to the app-event path sends them to the wrong place. I am routing trackPurchaseEvent through trackingManager.trackPageEvent instead.

Navigation stays an app event, so I am narrowing that comment to mention navigation only. I am also adding a comment at the purchase method that says why purchases go through the page path. That keeps the reason close to the code rather than depending on outside knowledge of the config. I still need to check that trackPageEvent accepts a PurchaseEvent and has no other requirements. A test should check that a PurchaseEvent reaches trackPageEvent and never trackAppEvent, and that NavigationEvent still goes to trackAppEvent.